The test classes carry references in their comments to internal tracking labels such as "J9", "J10" and "issue 6 items 2, 3 and 4". Outsiders cannot make sense of these labels, and they go stale. The comments should say plainly what each test covers, so readers understand them without that context.

The class Javadoc on MainActivityTest lists codes like "J9 disclaimer, J10 bookmarks list, J11 multi-select, J13 main menu; issue 6 items 2, 3 and 4". One assertion on the "MediaThumbnailUrl" extra carries a trailing "// issue 6.4". ImageActivityTest has the same pattern: a "J12 … issue 6 items 3 and 4" class doc, another "// issue 6.4" on the same kind of assertion, and "issue 6.3" on the controller.recreate() call. These labels point at planning notes that probably aren't part of the project. They add no meaning for someone reading the tests cold.

I'll rewrite the class docs to describe the features under test: the first-start disclaimer, bookmarks list, multi-select and main menu, and the bookmark pager. I'll drop the bare issue tags. Where a tag carried real intent, as on recreate(), I'll keep the intent ("back on the page shown, not closed"). This only touches comments, so no test behaviour or assertions change. Other test files may hold similar labels and still need a look.